WordListFragment imports its `disappear` and `show` view helpers from a package called `unnamed`. That package sits outside the app's namespace and matches nothing else in the project's layout. The helpers should come from the project's own extension-utilities location, next to the other utils, so the code stays consistent and keeps compiling.

Right now WordListFragment pulls `disappear` and `show` from `unnamed`. It is unclear why they live there. Several other helpers the fragment uses come from under `com.quaranix.deepwordandroid.utils`, such as CacheUtil, `nav` and the net data classes, so these two are the odd ones out. The fix is to point the imports at `com.quaranix.deepwordandroid.utils.ext`. I could instead write a local visibility helper inside the fragment, but a shared extension location is the better home for view extensions that other screens probably use too.

The call sites in the fragment keep the same names, so nothing in the class body changes. The rest of the work is in other files. I need to make sure `disappear` and `show` actually exist in the `utils.ext` package with the same receiver and signature. I also need to find any other files that still import from `unnamed` and move them at the same time, or the build breaks. A compile of the whole project is the real check here. There is no behavioural difference to pin down in a unit test.